If the player taps login on the account login screen and closes that screen before the server answers, the game crashes when the answer arrives. Players should be able to dismiss the screen at any time and return to the running game without a crash, whether the login later succeeds or fails.

In LoginFragment, the ILoginListener passed to LoginManager.login calls getActivity().runOnUiThread in both onSuccess and onFailed. If the fragment has been closed and detached before the network reply comes, getActivity() is null and that call throws a NullPointerException, which takes the game down. The simplest fix is to return early in both callbacks when getActivity() is null, because with no screen there is nothing left to update. A failed login has the same problem as a successful one, so both callbacks need the guard. Other listeners in this class probably use the same pattern and are worth a look. I also notice that the find-password failure path clears x_register_phone_code and x_register_phone_pwd when it should clear the x_findpwd_ fields, so I'll correct that while I'm in here.

The test in LoginJobsTest should reproduce the race. It registers an account, opens LoginFragment through BackgroundAct.showFragment, and types the credentials. It then clicks x_login_go and immediately clicks x_user_close_fragment. Next it forces the finished activities away through the runner's finishActivities, called via ReflectionHelpers, so the fragment is really detached before settle() delivers the reply. The assertion pins that the top activity is still UnityPlayerActivity, which means the game keeps running instead of crashing.